In the reading exercise screen, the row inside the column picks up the caller's modifier a second time instead of starting from a plain modifier. Any padding, sizing or other styling passed to the composable gets applied twice, which distorts the layout. The row should fill the width without re-applying the caller's modifier.

Right now the outer layout already consumes `modifier2`, and the column content then builds `rowModifier` by calling `h2_2.h(modifier2, 1.0F)`. That calls the fill-width helper on the caller's modifier, so whatever the caller passed in, such as padding, size or background, is chained a second time onto the inner row. The row should get only the fill-width behaviour. The fix is to start from the empty modifier companion, `e1.f_2.a_2.y`, and apply `h2_2.h(…, 1.0F)` to that.

I'm not dropping the fill call. The row still needs full width with the 1.0F fraction to lay things out the same way. Other places in the file that reuse `modifier2` for children probably deserve a quick check. A test should pass a modifier with visible padding and assert that the row's bounds are inset by that padding once, not twice.